Composable lambda classes such as OptionsRowLambda declare their modifier field and constructor parameter as androidx.compose.ui.b, an unclear type name. This should be the real Compose Modifier type so the code reads clearly and matches what the Compose API expects callers to pass.

OptionsRowLambda stores a modifier and takes one in its constructor, but both are typed as androidx.compose.ui.b. The name says nothing, and it probably doesn't line up with the Modifier that Compose composables take. ChatScreenContent, ContentLambda3, WrapperLambda, ModifierParamsLambda, TextLambda, WealthLevelUpgradeComposable, UserComposableContent and ComposableTextFieldCall all have the same pattern. I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier in each class. Nothing else about construction changes: same argument order, same assignments.

Adding an alias or wrapper around b would keep the confusing name in place, so I'm replacing the type outright. All the classes have to change together so they agree on one type. I still need to check the other callers that construct these lambdas or read their modifier, plus the places that pass it on into composable calls. The main test is a compile-level check that everything builds against Modifier with no leftover references to b. Rendering should come out the same.